The route constant for the content detail page in RouterUtils is named ARTICAL_DETAIL, which is misspelled and doesn't match the ct/ path or ActivityCtDetail it maps to. Rename it so the name reflects the "ct" detail route and sits consistently beside POST_DETAIL.

Right now RouterUtils defines ARTICAL_DETAIL as "${DM_SCHEME}ct/:${Constants.CT_ID}". It is used as a key in the map passed to Krouter.from, where it routes to ActivityCtDetail, and POST_DETAIL routes to ForumPostListActivity next to it. The name has a typo ("artical"), and it describes an article, while the path segment, the id constant and the activity all say "ct". That mismatch makes the constant hard to find and easy to misread. I'm renaming it to CT_DETAIL so it matches the path and the target activity. The pattern string stays the same, so every deep link that resolves today still resolves the same way. I'm only changing the identifier, not the scheme or the parameter name.

The map key inside RouterUtils needs the new name too. Because this is a public val on an object, other code might still refer to RouterUtils.ARTICAL_DETAIL. I need to search for that, and a compile failure would show any spot I miss. A test should confirm that a "${DM_SCHEME}ct/<id>" URL still dispatches to ActivityCtDetail with the CT_ID parameter filled in.